The onboarding screen keeps its broadcast receiver and its auto-advance slider thread in fields with cryptic abbreviated names, `maBr` and `cthread`. Anyone reading the create and destroy code has to work out what each one is before they can see that the receiver is unregistered and the thread interrupted. The fields should have names that say what they hold, with no change in behavior.

OnBoardingActivity has two nullable fields besides its page change listener. One holds a BroadcastReceiver, created in onCreate, that finishes the activity once the main activity has been reached. The other holds a thread started there that advances the slider every 4 seconds until it is interrupted. In onDestroy the receiver is unregistered from LocalBroadcastManager, if present, and the thread is interrupted, so neither outlives the activity. The logic is fine; only the names `maBr` and `cthread` hide what the fields are. I'm renaming them to `mainActivityReceiver` and `slideThread`. The comments already explain the lifecycle, so good names are enough and no extra documentation is needed. The same kind of cleanup is being done in other screens, such as the notification service and payment activities, so this fits that effort.

Both fields are private, so the rename stays inside this class. I need to update every read and write: the assignment in onCreate, the assignment from `thread(start = true)`, the null-safe unregister in onDestroy, and the `interrupt()` call. Missing one would not compile, so the compiler catches any gap. The types, nullability and order of operations do not change. There is no behavior to test beyond what exists today; a build plus the existing onboarding flow, auto-advance and finish-on-main-activity, is enough.